The star list screen still casts results it gets back when merging paged room lists, both on the combined result and on the extracted data list. These casts are now redundant noise and may raise unchecked-cast warnings. Remove them so the merge code reads cleanly and type-checks without explicit casts.

On each load, the screen merges the new page into mResult through ResultUtils.combineResult, passing null on refresh so the list is replaced. It casts the return value to RoomListResult. Inside the merge helper, dType.getDataList() is cast to List<RoomListResult.Data>, while the matching call on dTypeNew is used without a cast. That mismatch suggests the data-list accessor already returns the typed list. It also suggests combineResult is probably generic, or typed, so that it returns the caller's type. If so, both casts are just leftovers, and the unchecked list cast may show up as a compiler warning.

I'm dropping the two casts and changing nothing else. Before doing that, I still need to confirm that combineResult's signature really infers RoomListResult when its arguments are RoomListResult; if it doesn't, the build will fail. Runtime behavior stays the same: refresh still replaces, and paging still appends only rooms that aren't already listed. Because of that, existing tests of merge and dedup should pass unchanged, and the main check is that the code compiles.